In a circle's chat room, someone who signed up in the app with only a mobile number and password shows up to other members as 匿名用户 (anonymous user) over his messages. Others should instead see the name he registered under, for example 用户0402 for a number ending in 0402. Otherwise newcomers cannot be told apart and their posts look faceless. Separately, a circle master's home page should list the circles he leads under TA的圈子 as cards showing member and active counts, and tapping a card should open that circle.

The room tests already cover members who arrive with a complete stored profile, one carrying account_id and name, and those cases show proper names. An account created through register_by_mobile is different. After signup the app keeps only the token and account_name in the user-info preference, with no display name and no account id. The sender label on a message probably comes from whatever the sender's client knows about itself, or from a lookup that fails for such an account, and when it finds nothing it falls back to 匿名用户.

I would rather not patch the display side to build "用户" plus the last digits of the mobile. That name belongs to the account, so it should come from the account. I need to look at what the registration and profile endpoints return, and at how the room attaches the sender's name when a message goes out. The name should resolve through the token. The client should not trust a name field in local prefs that a freshly signed-up user simply does not have. The viewer side then only has to show what arrives with the message or what the lookup returns.

The test should follow the real path a new user takes and not seed a tidy profile. It requests a captcha, registers with it and reads the token from the response. It joins circle 101 with that token and stores only the token and account_name, as the app does. It then sends 新人报到 and waits until the sender's own list shows it. Next it logs out of NIM, switches the prefs to the existing member 陈股民 (9201) and enters the room again. The check is that the list text holds both 用户0402 and 新人报到. A screenshot records how the named row looks.

On the master home, the TA的圈子 entry in CircleHomePresenter probably needs to count as joined so that the card renders and opens the circle, so I set isJoin on it. A companion test opens CircleMasterHomeActivity for admin 9001. It expects 价值投资圈 with non-zero counts matching "N 成员" and "N 活跃", and it checks that tapping the card starts CircleMasterHomeActivity with circleId 101.